Private messages do not reach the player they are addressed to. The outgoing packet carries only part of the recipient's name hash, so the server cannot tell who the message is for. The full recipient name needs to be sent so private chat works.

When a private message is sent, the code writes a zero placeholder byte for the size and records the start position. It then writes SceneRenderer2.targetNameHash with writeOffsetByte, and InputDispatch.dispatchText appends the text. Afterwards the body length is patched into the placeholder. targetNameHash is a long, the base-37 name of the recipient, and an offset-byte write probably keeps only one byte of it. The recipient field therefore arrives truncated.

The fix is to write the hash with writeLong, passing the same !z check argument, so all eight bytes go out before the text. The size patch measures position minus start, so it picks up the longer body without other changes. I'll add a short note that the recipient goes first as its 8-byte hash. I should confirm writeLong's byte order matches what the server expects. A test should encode a message to a known hash and check that the size byte is followed by exactly those eight bytes, then the text, and that the patched size matches. Alongside this, I'm adding the statics extent, bound, phase, tick and selection to UiController, and GameStateReset needs to be the one that clears them.